Two problems in the expandable cinema search list. When the server answers a favourite add or remove with an unsuccessful HTTP response, the progress indicator disappears but nothing else happens. The cinema's heart keeps the new state, the cached search data disagrees with the server, and the user gets no message. The change should restore the previous favourite state and show the usual "please try again" message. Also, a movie row whose image URL is empty can show another movie's picture from a reused row, or from a load still in flight. It should show no image.

In the favourite callback's onResponse, the progress indicator is hidden and then response.body().getStatus() is read inside a try. For an unsuccessful HTTP response the body is null, so that call throws. The exception is printed and swallowed, and the user sees nothing. The list item's favourite flag, and probably the cached "SEARCH" HomeSearchResponse, already hold the new value. I take that from the way the toggle seems to update state before the request goes out, but I should check it against the caller. The UI and the cache then claim a favourite the server never stored.

I'll check for a null body before the try and return early. str2 tells me which action was attempted. If it was "remove", the earlier flag was "1"; if "add", it was "0"; for anything else I leave the state alone. I match items by getCinemasID() against str, the same way the rest of the adapter identifies a cinema. I reuse the existing flagCached helper on the object from ObjectStore so the cache matches the list, then call notifyDataSetChanged. I could instead re-fetch the list, but that is a network round trip just to undo one flag. Putting the revert in the catch block would also react to unrelated parse problems, so I keep it on the null-body check. The please_try toast is shown in every null-body case, even when no revert happens, and I guard against items being null.

In the child view for a movie row, the Picasso load only starts when getImgUrl() is non-empty. Rows are recycled through convertView, so with an empty URL the CircleImageView keeps the previous bitmap. A request still pending for that view can also finish later and paint the wrong poster. In the empty case I'll call cancelRequest on the view and set its drawable to null. The existing try/catch around the row stays as it is.

Tests should cover a non-2xx favourite response for both "add" and "remove". They should check the item flag and the cached search entry go back to "1" or "0", that a toast appears, and that nothing is reverted for an unknown action. A second test should bind a row with a URL, then rebind it with an empty URL, and check the image is cleared and the first request cancelled.